The shared effect and GL classes (Effect, BitmapTexture, Canvas2, FrameBuffer) and the bitmap source types now live in new packages, and the MediaLayer base class has renamed its hooks for clip lookup, initialization, video-source checks and effect drawing. The file-backed image layer still uses the old imports and the old base-class methods, so it no longer builds and would drop out of the timeline. Please bring it in line with the reorganized packages and base-class API without changing how it renders, orders effects or allocates ids.

Right now the layer imports Effect from fx, the GL types from gl, and BitmapSource and SourceHolder from source. Its draw path gathers clip effects with collectClips and appends the layer's own effect. In background mode it also resets the duration of TransitionProgram.defaultProgram on each draw. Its init override is onInit(DrawContext). It takes a medium id on every call and swaps in a small id as the track id when isVideoSource() is true, then attaches to the scene. The offscreen path renders through drawFrame. The sibling layers (ExoClip, TransitionLayer, UriImageLayer, EffectLayer) and MediaLayer itself have already moved to com.solvevio.sauron.animation and com.solvevio.sauron.graphics.gl. They now use queryClipsWithTrack and override setSource, so this class is the one still out of step.

I will follow the same convention the siblings use rather than adding adapters or keeping old-name shims. Shims would leave two names for the same hooks and split the hierarchy. The override must become setSource(DrawContext) and call super.setSource. If it kept the old name it would probably stop being called and the layer would never attach. Clip lookup goes through queryClipsWithTrack, the video check through isVideoTrackSource, and offscreen drawing through drawWithEffects, with the same arguments. I assume these keep the old semantics, but that is worth confirming in the base class.

Edge cases to keep: a medium id is still taken on every call, even for video sources that end up using a small id. The layer's effect still runs after the collected clips. The default transition program still goes first in background mode. A test should check that the layer is attached once under the expected id kind for both video and non-video sources, and that the effect order is unchanged.